Item spacing for our RecyclerViews goes through two separate decoration builders in app.decoration, GridSpacingItemDecoration for grids and LinearItemDecoration for lists. Screens like feedback, invite rewards and the cashier manager each pick one. We want one spacing entry point used for both grid and linear layouts, so call sites stay consistent and there is one API to maintain. Each screen's spacing should look the same as it does today.

In this feedback screen both RecyclerViews, rvType and the image list, use a GridLayoutManager with 4 columns. Each gets its decoration from GridSpacingItemDecoration.Builder, with orientation(0) and dp_14 or dp_20 spacing. Other screens use LinearItemDecoration.Builder instead, with its own method names: dividerColor, headerSpace, spacing, setDividerMode and so on. The project is moving every call site to one SpacingBuilder.Builder that takes either a GridLayoutManager or a LinearLayoutManager plus a context. That builder is the single entry point in app.decoration.

I am swapping only the import and the builder name here. The chained calls stay as they are: orientation, edgeSpacing, verticalSpacing, horizontalSpacing and build. That keeps the change mechanical and the layout the same. I could have added a typealias for the old name, but that would leave two names for one thing. So every call site moves now.

The unified builder probably needs a constructor overload per layout manager type. It also needs to keep the grid and linear setter names, since the linear call sites still use theirs. That still needs a look, along with whether the old classes can be deleted once no imports remain. A quick visual check or a screenshot test of both 4-column grids should confirm that edge, vertical and horizontal gaps match what they are now.